The publish tests for new and used cars assume the fake server starts with no cars for the test dealer. They assert an exact count of one car after publishing, read the car at index zero, and check that the new-car list is empty after a refused submission. When the server's car store already holds entries for that dealer, these tests fail even though publishing works, for example when other tests have run first or seed data exists. The tests should check only what the publish flow itself adds, or does not add, so they pass regardless of what the store held beforehand.

Right now, newCarIsPublishedWithItsPhotosAndStoredForTheDealer and usedCarIsPublishedOverThreePagesWithSixPhotoGroups wait for the "发布成功！" dialog. They then list the dealer's cars from TestSupport.server().cars for CarStore.NEW or CarStore.USED, assert the size is exactly 1, and take cars.get(0) as the car they just published. newCarFormRefusesAMissingFieldWithItsMessageAndSendsNothing ends by asserting that the NEW list is empty. All three tests silently assume the store is empty for DEALER when the test starts. That only holds if nothing else has put cars there. The server is reached through a shared TestSupport accessor, so it is probably shared across tests, and other files may now leave or seed cars for the same dealer.

I could reset the store in a setup method. That would tie these tests to a clearing operation that may not exist, and it could interfere with whatever other tests rely on. Instead, I will record the list size at the very start of each test, before the publish activity is opened. Each test then asserts growth relative to that count. After a successful publish the size must be before + 1, and the new car is read at index before. That assumes the store's list keeps insertion order and appends new cars at the end. I should check that in the store's list method, because if it sorts by something like time or ID, index before would pick the wrong car. If the order turns out unreliable, matching on BrandName would be the fallback. For the refusal test, the final check becomes assertEquals(before, size). That keeps the "sends nothing" meaning without requiring emptiness.

The baseline must be taken before any UI interaction, so nothing the test does can slip into it. NEW and USED are counted separately, which matches what each test reads. The field checks stay as they are, because they still describe the one car the flow created. I need to check whether photo assertions later in those tests index by car or by position in some other collection that also assumes an empty start. I also need to confirm that the other changed files do not rely on the old exact counts.

What the tests should pin down: exactly one car is added per successful publish, it carries the submitted field values, and a refused submission adds none. All of this should hold whatever the store contained at the start.